The start command can drive the app through link, click, call, back and recreate steps, but it has no way to make the foreground JS screen finish with a result, the way its JS side would. Flows where a screen started for a result hands a code and extras back to the screen under it cannot be exercised. I want a step, written as "finish CODE JSON" with the JSON optional, that ends the foreground screen with that result and those extras. The result should then reach the screen below it, even when that screen reacts by finishing in turn.

Today the step loop in StartCommand reads words from start.steps and dispatches on each one. "back" calls onBackPressed on the foreground activity and then settle. settle idles the main looper, waits for background work and runs started services. It then opens started intents batch by batch until none are left, calls deliverResults once, and drops finishing or destroyed activities from the stack. deliverResults walks the stack from the top. For each finished activity whose intent is still in startedForResult, it hands the result code and result intent to the activity under it through the shadow's receiveResult.

The missing piece is a way to end a screen with a chosen result. Back only gives whatever result the activity set itself, usually cancelled. I want a step that sets an explicit code and extras on the foreground activity and then calls finish, so the existing delivery path carries the result down. The JSON argument is optional. I tell it apart from the next step by checking whether the following word starts with "{". When it does not, I use an empty JSONObject. The step is then settled as "finish " plus the code, so the printed screen header shows what happened.

I turn the extras into a plain Intent. Booleans and Integers go in with their own types, and everything else goes in as its string value. This is probably close enough to what a JS bridge would pass for flags and counts. Nested objects and doubles become strings, which I accept for a test driver. The code itself goes through Integer.parseInt, so a bad code fails loudly. That is the right behaviour for a scripted run.

The subtle part is what happens after delivery. A single deliverResults pass is not enough. The activity that receives a result may react by finishing with its own result, or by starting another activity. With the current order, that newly started intent would not be opened until the next step, and a cascading finish would not deliver down the stack. So I make deliverResults return whether it delivered anything. In settle, I wrap the open-started-intents loop, the delivery and the stack cleanup in a do-while that repeats while something was delivered. The loop ends because each delivery removes its intent from startedForResult, so the same finish is never delivered twice. Only genuinely new work can cause another pass. Another way would be to call settle again from inside deliverResults, but that would print the screen several times and repeat the resume logic. Looping inside settle keeps a single print per step.

Inside deliverResults I walk the stack top-down as before. The stack cleanup still happens after each pass, so a finished activity is gone before the next round. The resume-the-paused-foreground logic stays after the loop, so it sees the final foreground. The class comment needs to mention the new step, and the settle comment now says it also hands on results.

A run should check a few things. A screen started for a result that is finished with a code and a JSON of a boolean, an integer and a string gives the caller that code and the correctly typed extras. A finish with no JSON gives empty extras and does not swallow the next step. A chain where the receiving screen finishes in turn sends its result one further level down within the same step.